In the manager view, right-clicking a nano component such as the AHU offers copy, paste and duplicate. Those components probably mirror what the controller holds, so copying or duplicating them in the station makes no sense. The context menu should not offer these actions.

The manager view test already checks the listed names, the "Name" and "Autotags" columns, one Autotags cell, and that double-clicking "AHU1" navigates to its children. It never looks at the context menu, so copy, paste and duplicate can appear for nano components without any test failing. The menu-building code for these components still needs a look to see where those entries come from and how to suppress them there. Filtering them only in the view would leave them in other places that build the same menu.

The test should build the menu the way the workbench does. I call NavMenuUtil.makeMenu with the manager table and the AHU nano component, then flatten it with ContextMenuTest.items. I assert that none of "copy", "paste" or "duplicate" appears, and I pass the items string as the failure message so a regression shows what the menu actually holds. This is a plain substring match, so it only works if those labels or ids appear in that form in the flattened text. I need to confirm how items renders them.

Alongside this, BNe2DeviceExt.send now returns the controller's reply. When subscribing, the reply's elements are parsed with PollData and applied, so newly subscribed components get their current values right away.